Opening the image gallery with an empty image list, for example an album that has a title but no pictures, crashes the screen. Tapping share on such a gallery also fails, because there is no image to share. An empty gallery should open normally, with the album title as the caption and a total count of zero. Share should then do nothing rather than crash or start an intent.

When the pager is set up, the fragment reads `galleryLocal.images!![viewBinding.galleryViewpager.currentItem]` to pick the caption. With an empty list the pager's current item is probably 0, and indexing an empty list throws. The comment there even states the assumption that the current item is a valid index. `onOptionsItemSelected` has the same weakness: for `action_share_image` it builds the URL from `images?.get(position)`, which throws on an empty list. On a null list it would quietly produce a URL ending in "null".

For the caption I switch to `getOrNull` and make the reads of `current2` null-safe. The existing fallback chain then handles the empty case: no description, then the gallery title, which is "Album" in the test. I prefer this to an early return because the rest of the setup, such as the "0" total-pages text, probably still needs to run. For share, I guard the branch with `!gallery?.images.isNullOrEmpty()`, so nothing is launched for a null or empty list. I leave the rest of that method as it is. The test opens `GalleryActivity` with an empty `IMAGE` list and a `TITLE`. It asserts that total pages reads "0" and the caption reads "Album". It then clicks share and asserts that no activity was started.